The rebate ranking screen loads the user's avatar through image-loading classes with unclear names, `c_2` and `d_2`. Their options are set by a chain of calls like `.a(...)`, `.b(...)`, `.c(true)`, and nothing in the code says which one sets the placeholder, the empty-URL image, caching or EXIF handling. That makes the avatar setup hard to read, review or change safely.

I want this screen, and the other screens and adapters that load images the same way, to use Universal Image Loader's normal, readable API. Every screen should keep the placeholders, caching and display behaviour it has today.

Right now `RebateRankActivity` builds its avatar options in `onCreate` through `c_2.a_2`. It sets three drawables: `morentouxiang`, then `ic_empty`, then `morentouxiang` again. It then sets three boolean flags to true and finishes with `.a()`. Later, when `rankData` is non-null and its detail list is non-empty, it calls `d_2.a().a(avatarUrl, avatarView, imageOptions)`. The names tell a reader nothing.

The call sequence matches Universal Image Loader's `DisplayImageOptions.Builder` one-to-one. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `.a()` becomes `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. So I'll switch to those types and methods directly rather than wrap the unclear classes in helpers, which would still leave two names for one thing.

I have to keep the arguments exactly as they are. This activity never sets a bitmap config, so I must not add `RGB_565` here, even though `RebateRankDrawableActivity`, `FriendApplyAdapter` and `PersonInfoActivity` do. The guard on `rankData` and its detail list stays as it is.

The same pattern appears in several other places, and I'll change them in the same pass:
- `RebateRankDrawableActivity`'s static options
- `FriendApplyAdapter`, whose listener base becomes `SimpleImageLoadingListener` and whose field type becomes `ImageLoadingListener`
- `PersonInfoActivity`
- probably a few more callers

I still need to check that the build resolves the `com.nostra13.universalimageloader` packages, and that the loader is still initialised once before any `getInstance()` call.

Tests should pin down what the built options report for this screen: the three drawable resource ids, all three flags true, and the default bitmap config. They should also confirm that the avatar is requested with that URL, view and options only when rank data is present.